The fragments and activities still cast every findViewById result to the view type by hand, for example (RecyclerView) and (EditText). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. Remove them across the app without changing behaviour.

In ChatFragment's onCreateView, the recycler view, the message EditText, the SmoothProgressBar and the RelativeLayout header each go through an explicit cast on the view.findViewById result. Since findViewById became generic, the target type is inferred from the assignment, so those casts do nothing except clutter the code and trigger redundant-cast warnings. The same pattern appears in the other fragments and in MyProfileActivity. Some of them also wrap getLayoutManager() in needless parentheses, which I can tidy at the same time.

I only drop casts where the result goes straight into a typed field or local. The inline uses stay as they are: the (TextView) casts before setText, and the (ImageView) handed to Picasso's into(). Without a target type there, inference would give View, and the calls would not resolve. The inferred types match the old casts, so runtime behaviour is the same. A clean build plus opening each screen is enough to confirm nothing changed.